When a NavChild item goes through a Parcel, such as being passed in an Intent extra or restored from saved state, only its title survives. Image, ids, parent, image resource and favorite state come back empty, zero or false. Receiving screens need the full item, so every field should be preserved.

Right now writeToParcel writes only tittle, and the Parcel constructor reads only tittle back. After a round trip, image, cid, catid and parent are null, imgr is 0 and isFavorite is false. Any screen that gets a NavChild through a Bundle therefore loses the category id and image, and likely shows or requests the wrong thing. The fix is to write every field and read them back in exactly the same order. I write the strings first, then imgr as an int. There is no reliable writeBoolean on older API levels, so isFavorite goes in as an int of 1 or 0 and is read back as nonzero. writeString handles null values, so fields that were never set come through as null.

The Parcel constructor's comment also has to change, since it currently describes the truncated behaviour. I should check whether any other Parcelable that wraps NavChild reads it positionally. A unit test should parcel a fully populated NavChild, including a null string and isFavorite true, unmarshal it, and compare every field.